Several widget-modify operation classes have names that say nothing true about what they do. The operation that edits an input item is called SelectOperation, the one that sets or clears an image is called TimerOperation, and the one applied to rich-text data fields is called TargetOperation. Anyone reading the palette drop code, the operation factory or the image actions is misled about what runs. These classes should be renamed to say what they modify, with no change in behaviour.

The drop handler in the data masters palette looks only at the first dropped element. An InputItem gets a SelectOperation, an ImageComponent gets a TimerOperation, and a RichTextModel gets a TargetOperation. Any other type leaves op null, so the drop does nothing. The logic is fine, but the names are wrong. A "timer" that imports or clears an image, or a "select" that edits an input widget, makes the code hard to follow. I plan to rename the classes to names built around what they modify: the input widget, the image, and the data field. I would rather do that than add comments or thin aliasing subclasses on top of the old names, because aliases leave two names for one thing and the wrong one would keep spreading.

This is a pure rename, so every reference has to move with it. That means the operation factory's ImageComponent branch, the browse and clear image actions, and probably other call sites and any reflection- or string-based lookups, which I still need to check. The factory is also getting similar renames for other misnamed operations, so I'll handle those together. The explanatory comment in the drop handler must name the new classes. The first-element dispatch and the null-op no-op stay as they are. A test should check that dropping each of the three model types still produces the matching operation type, and that an unrecognised type still results in no operation.